Hour formatting in the wind text code is called as a free helper that takes a named hour argument. It should read as a call on the hour value itself, so call sites are shorter and match how similar formatting is written elsewhere in the codebase.

In WindImpl, the gust branch builds fromHour by passing hours[maxHour] to toHourFormat as a named argument. The plain wind branch does the same with hours[maxWindHour] and wraps the result in "ab ...". I want the formatter to be an extension on the hour value, so both sites become hours[...].toHourFormat(). This assumes the element type of hours is what the helper already accepts.

The helper is defined in another file. Its declaration has to change from a parameter to a receiver, and every other caller of the old form has to be updated too, or the build breaks. The output must stay byte-for-byte the same, including the "ab " prefix and the hour text. A test should fix the returned strings for a few hour values in both branches, so the refactor is shown to change no wording.